In the loan issue list screen, choosing a menu item other than the loan issue actions (such as voice or sign out) also launches the loan issue screen, with no issue mode set. Those items should only get their normal shared handling and should not open the loan issue screen.

Right now processMenuClick in LoanissuelistActivity switches on the item ID. The edit, top-up and top-up-edit cases put an issueMode on the intent (2, 3 and 4). The default case just breaks. After the switch the method calls super.processMenuClick(item), and going by the current comment, any other item then goes on to launch LoanIssueActivity without an issueMode. So voice and sign out do their own work and also open the issue screen, which is wrong.

The smallest fix is to return super.processMenuClick(item) from the default case. That skips the rest of the method, which launches LoanIssueActivity, while the superclass still handles the item. Adding explicit cases for voice and sign out would break again whenever a new menu item is added, so I'd rather not. The comment needs updating to match. A test should check that choosing a non-loan item runs the superclass handling and starts no LoanIssueActivity, and that the edit and top-up items still launch it with the right issueMode.